The feedback screens cannot get their view models from the activity's view-model map. FeedBackViewModel and MyFeedBackViewModel have no entries there, so the feedback tab page and the "my feedback" list fail to build their view models. They need registering with the dependencies they require.

The `AppGraph.viewModels(handle)` function returns a map from view-model class name to a `Provider`. The providers build each view model from the graph's singletons. The feedback detail and reply detail view models are already imported here, but the feedback pager's `FeedBackViewModel` and the list's `MyFeedBackViewModel` have no entries. A fragment that asks for one by its `viewModelClass2` therefore finds nothing. I am adding two entries at the end of the map, keyed by `::class.java.name` like the others. `FeedBackViewModel` takes a `CommonInfoUseCase` built from `loginRepository` and `memberRepository`. `MyFeedBackViewModel` takes a `MyFeedBackFetch` built from `loginRepository` and `feedbackRepository`. I still need to check that those constructors and the `feedbackRepository` property on the graph exist with these signatures.

Building the use cases inline matches how the neighbouring entries construct their dependencies, so I'm not adding a separate factory. The fragments now post to `hasRead` and use `MessageTabItemBinding`, `TabPagerBinding4` and `FeedbackListAdapter`. Those need to line up in the view-model and binding classes. A test should check that both class names are keys in the map and that each provider returns an instance of the right class.